The code that seeds the saved-game row writes its id column using the literal string "savegame_id" in two places, instead of the column-name constant the class uses elsewhere. If that column is ever renamed, those inserts silently drift out of sync with the schema. All uses should go through the shared name.

The helper inserts a single saved-game row with only its id set to 1. This happens in two places: the initial creation path, and a later block that creates tables with IF NOT EXISTS, probably an upgrade path. Both put "savegame_id" as a hard-coded string, while the table name is already referenced through tSaveGame and the id column has a constant, fSaveGameID. The comment says loadGame treats the null nickname as "no saved game", so this seeded row has to land in the right column. A mismatched name would make insert fail without surfacing, because the call's return value is not checked.

I'm replacing both literals with fSaveGameID. The constant is probably the same one the CREATE TABLE statement uses, but that still needs a check so the value stays "savegame_id" and no behaviour changes. I'll also search the class for any other raw column strings. A test should create a fresh database, and separately run the upgrade path, then confirm that exactly one saved-game row with id 1 exists and that loading reports no saved game.